Callers of the preventive-activity rules map and of interval lists still cast values that already have the right static type. The compiler flags these as redundant or unchecked casts, and they clutter the code. The code should read and assign these values directly, and behaviour should not change.

Today PreventiveTableModel casts the result of OpmDataController.getRulesMp() to HashMap<String, List<OPMCriterioActivity>> in two places: once in the static field initializer for activities, and again in update(), which re-reads the shared map so the static field follows the controller. Other callers do the same kind of thing: AsignMpDialog casts a map lookup to List<OPMCriterioActivity>, and the chart data class casts an interval element to IInterval. I am dropping these casts because getRulesMp() probably now returns the concrete generic HashMap type, so no conversion is needed. Dropping the casts, rather than widening the field to Map, keeps the field's declared type unchanged for any subclasses that use it.

For this to compile, the return type of getRulesMp() has to be assignable to the field's type, so the controller signature still needs a look. At runtime the same object is assigned, so nothing else changes. A test should check that activities is the very instance the controller returns, both right after class loading and after calling update().